In the main diary card list, scrolling shows cards with the wrong project name or someone else's avatar. This happens when a diary has no project name or no head image. Each card should show only its own data, and be blank where that data is missing.

In MainDiaryCardAdapter, the diary card binding sets tv_subject only when getProjectName() is non-empty. It loads the circle avatar into ivPhoto through ImageManager only when getHeadImage() is non-empty. Holders are recycled, so when an entry lacks either value, the view keeps whatever an earlier item put there. That is why stale subjects and avatars appear on scroll.

The fix is to reset the view in the empty case. I set tv_subject to an empty string and clear ivPhoto with setImageDrawable(null). I could instead hide the views or show a placeholder avatar. Both would change the layout or need a drawable I haven't chosen, so a plain reset keeps the look unchanged for items that have data. One case I'm unsure of: a circle-image load that is still in flight from the previous binding might finish after the clear. Whether ImageManager cancels such a load on that view probably needs a look. A test should bind a card that has both values, then rebind the same holder with empty values, and check that both views come out blank.